In the SensorManager hook wrappers for both getDefaultSensor overloads, the values read back from the invocation are held in variables named arg1 and arg2. These names say nothing about what they hold or that a before-hook may have rewritten them. They should be renamed to describe the sensor type and wake-up flag, so readers see that the forwarded call uses the hooked values. Behavior must stay exactly the same.

Right now each wrapper calls bridge.callBeforeBridge(invocation). If the call is not blocked, it reads the arguments back with invocation.getArgI(0) and, for the two-argument overload, invocation.getArgZ(1). It then passes them to manager.getDefaultSensor. The existing comment already warns that the call uses the "possibly rewritten arg1, not the original type parameter". That warning is needed only because the name arg1 sits right beside the method's own type parameter and looks the same. The index-0 comment also notes that numbering starts after the manager, so "arg1" reading index 0 is off by one from what a reader would guess. Names like hookedType and hookedWakeUp carry that meaning directly. I am keeping the comments but updating the one that mentions arg1 so it names the new variable.

This is a pure rename of local variables. The accessor calls, the indices, the getArgZ type pairing and the timing block around the call all stay the same, so there is nothing new to test beyond confirming it compiles. If other wrappers in this class use the same argN pattern, they probably deserve the same treatment later, but I am limiting this change to the two getDefaultSensor overloads.